StorageThresholds does not compile because it refers to the nested Unit enum of DigitalStorageConversions by a dollar-sign binary name and imports it that way. The class needs to build again while keeping its low-disk (5 GB) and critical-disk (4 GB) byte thresholds unchanged.

Today StorageThresholds imports DigitalStorageConversions$Unit and uses that name for GB and BYTES when it computes lowDiskThreshold and criticalDiskThreshold. In Java source a nested type is written with a dot. The dollar form is the binary class-file name, so javac probably cannot resolve the import and the whole class fails to build. My fix is to qualify Unit through the outer class, as DigitalStorageConversions.Unit, and to drop the broken import. The existing import of DigitalStorageConversions already covers it. I could import DigitalStorageConversions.Unit and write Unit.GB instead, but a bare Unit is vague in a thresholds class, and the qualified form makes clear where it comes from.

The values stay the same: 5.0 and 4.0 GB converted to bytes and cast to long. The same dollar-sign pattern probably shows up in other files and needs a look there too. A test should check that lowDiskThreshold equals the convert result for 5 GB, that criticalDiskThreshold equals the result for 4 GB, and that the low threshold stays above the critical one.